The polygon clipper walks every vertex twice: once in a pre-pass that rejects polygons lying wholly beyond one side of the window, and again to clip. Each vertex's region code is worked out in both passes. It should take one pass, and the rejection result must stay the same.

Today the clip method seeds `common` with the last vertex's code. It then loops over all vertices calling `code(poly.vertexAt(i), clip)` and ANDs the results together, returning the empty `out` if any bit survives. After that, the main loop builds a `PPoint` for each vertex, which already carries that same code in `e.code`. So every region code is probably computed twice. I fold the AND into the main loop using `e.code`, and I decide on rejection only after the loop ends.

This gives up the early exit. A rejected polygon now goes through the whole clipping loop, so `out` may already hold vertices by then. For that reason the rejection branch has to return a fresh `new Polygon()`, not `out`. Seeding with `s.code` and then ANDing the last vertex again changes nothing. The `n == 0` early return stays as it is. A test should check two things. A polygon entirely on one outer side of the window must come back empty. Polygons that straddle the window, or that cover corner regions without sharing a bit, must clip exactly as they do now.